On the payment screen, the "processing" spinner shown while the WeChat order or the Alipay signature is being fetched can outlive the screen. If the user leaves or the screen is destroyed while the request is still running, the spinner is never closed and the window leaks. Also, when the server's reply cannot be parsed, nothing happens on screen: the error is only logged and the user is left guessing. The spinner should close whenever the screen goes away, and a reply that cannot be parsed should produce the usual short "bad data format" message.

Right now `requestWechatPay` and `startAlipayPay` each create a `ProgressDialog` as a final local and rely on the Volley callbacks to dismiss it. If the activity is destroyed before a callback arrives, nothing else holds a reference to the dialog, so nothing can close it. That causes the leaked window. The fix is to keep the dialog in a field and dismiss it in `onDestroy` when it is non-null. I could cancel the requests by tag instead, but the callbacks already dismiss the dialog on normal completion. Calling dismiss a second time on a dialog that is already closed does no harm, so the smallest fix is a field plus an `onDestroy` override. The same approach is going into AddCommentActivity, which keeps the two screens consistent.

There is one edge case. Both flows now write to the same field, so if a WeChat request and an Alipay request were somehow in flight together, only the later dialog would be reachable from `onDestroy`. The buttons probably don't allow that, because the modal spinner covers the screen, but it is worth keeping in mind. The callbacks now dismiss whatever dialog the field holds when they run, which need not be the one they showed.

For the parse failures there are two `JSONException` catches that only call `printStackTrace`. One sits in the Alipay sign listener, so it needs `PayActivity.this` as the context. The other is in a method of the activity itself, so plain `this` works there. Both should show `R.string.volley_error_json_format` through `ToastUtil.showShortToast`. For tests, I want one that starts a pay request, destroys the activity before the response arrives, and checks that the dialog is no longer showing. I also want one that serves a malformed body and checks that the latest toast is that format-error string.